The generic request-failure code 10000 is written as a bare number in each API class's error paths, so its meaning is unclear and it is easy to mistype. All API callbacks should report this failure through one shared, named value, so handlers and senders cannot drift apart.

In IdentityApi, as in the other API classes, a failed call sends 10000 to the handler with a null payload. This happens in two places: when onFailure fires and when the onResponse try block catches an exception. The same literal recurs across many classes. A handler that checks for it has to know the magic number, and nothing stops one sender from using a different value by mistake. A comment in IdentityApi also notes that network failures and thrown exceptions share 10000.

I want a single named constant in a constants class that every sender uses, replacing the literal everywhere at once. The value stays 10000, so existing handlers keep working. I am not splitting the two failure kinds into separate codes here. That would change behaviour for receivers, so the comment about the shared code stays true and remains. The success codes such as 20030 are left as they are for now. Every file that sends this code needs the import. Handler-side comparisons against 10000 still need a look, and probably should use the same constant. A test should confirm that a failure still reaches the handler with 10000 and a null object.